On the change-colour page there are two problems. When I tap a region row such as 家具/前景, the similar colours load with no loading dialog, or the dialog never closes properly. When I swipe the picture to the next room and then tap it to pick a region, the picture can jump back to another room. I want the similar colours to load under a loading dialog that closes once they arrive, without asking for the room again. A tap after a swipe should stay on the room I swiped to.

Tapping the left layout of a detail row in ChangeColorFragment opens the large panel, item_act_main_large, titled with the row's name, such as 前景. The flow test already checks that the panel becomes visible and carries that title. It does not check how the similar-colour fetch behind it is presented. A fetch with no dialog, or one whose dialog stays up because a room request is chained after it, would still pass. I want the test to state the intended behaviour. A new dialog is created by the tap, so ShadowDialog.getLatestDialog() differs from the one captured just before the tap. That dialog is a LoadingDialog, and after settle() it is no longer showing. Comparing against the dialog captured before the click matters, because an earlier LoadingDialog from loading the room would otherwise satisfy the instanceof and isShowing checks.

The second issue is in the picture gesture handling. After a swipe, the picture's tag becomes the next room and the golden dot moves to index 1, which the test already asserts. A plain tap that follows probably goes through the same touch path. If stale state from the swipe's start point or the old index survives, the tap may be treated as a swipe back or may reload the first room. The fix belongs in the fragment's touch logic: a tap should select a region and never change the room. I am not adding a separate room-tracking field in the test. Asserting that picture.getTag() still equals next after tap(picture, 600, 100) expresses the requirement directly.

Both checks go into the existing flow. That is cheap, and the state they depend on, the open panel and the swiped room, is already set up there. The assertFalse and assertNotSame imports are needed, along with LoadingDialog.